Reading the cached online data copies the file with its own byte loop, the same loop repeated in other helpers. If a read fails partway, the file stays open. Cache reads should close the file on every path and still return null when unreadable.

Right now readCache in FetchOnlineData opens a FileInputStream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It closes the stream only after the loop finishes normally. If read throws, the catch returns null and the file is never closed. The same loop also sits in Utils.readFromAssets and in FileUtils, where it copies a content stream to a file. Rather than add another try/finally here, I want all three to use the copy helper in the musicbook FileUtil. It reports success as a boolean, and I expect it to close both streams.

readCache then returns the UTF-8 text only when the copy succeeds, and null otherwise. The existing catch still turns a missing file, where the FileInputStream constructor throws, into null. I need to check that FileUtil.copy really closes its streams on failure, because otherwise nothing is gained. A test should check that a written cache file is read back unchanged, and that a missing file gives null.